The ranking list screen sets up its stock and warrant ranking fragments through calls with unclear one-letter names such as m, p().a() and b. It is hard to tell what they do or to check them against the standard AndroidX fragment API. The setup should read as ordinary fragment code and attach both panes with the same behaviour as today.

In both the stock and warrant branches, the code builds a Bundle with "arg" set to true and creates the fragment (RankingListFragment or WarrantRankingFragment). It then passes the bundle in through m(args), opens a transaction from p().a(), calls b(containerId, fragment, tag) with the tag "Stock" or "Warrant", and ends with a bare b(). None of this says what it does. I read m as setArguments and p().a() as getSupportFragmentManager().beginTransaction(). The three-argument b places the fragment in its container under a tag, so I take it as replace. That fits the other screens I am converting alongside this one, where the two-argument a is add. I take the trailing no-argument b as commitAllowingStateLoss, not commit, so the transaction still goes through if it runs after state is saved, as it does now.

The rest of the method stays as it is, including the later-call branch that only changes the sort. The other activities get the same treatment so the project reads the same way throughout. A test should check that each container ends up holding its fragment under the "Stock" or "Warrant" tag, with the "arg" flag set to true in its arguments.